The similar-sessions screen has two reliability problems. The background task that writes session and member data never releases the Realm instance it opens. If something fails partway, an open transaction is left dangling. Separately, a row whose member is missing crashes the list when it is bound. The screen should clean up after itself and show such rows without a name instead of crashing.

In the AsyncTask's doInBackground, I call Realm.getDefaultInstance() inside the try block and loop over sesMemInt, skipping null entries. The catch only prints the stack trace, and nothing ever closes that instance. A Realm opened on a background thread has to be closed on that same thread or it leaks. If an exception hits between beginning and committing a transaction, the transaction stays open. To fix both, I move the declaration above the try so the catch and a new finally can reach it. The catch cancels the transaction only when realm is non-null and isInTransaction(), because failing in getDefaultInstance itself leaves realm null. The finally closes it when non-null. Closing in finally covers both the success path and the failure path, so it does better than closing at the end of the try.

In the adapter, tvname calls member.getName() without checking member. The null entries skipped in the loop suggest a session can lack a member, so I guard member != null before getName and fall back to an empty string. A test should bind a row with a null member and expect an empty name. It should also force a failure mid-write and check the realm ends up closed with no open transaction.